The JDBC table listing (the `tables` metadata call) builds its list from a catalog of table names, not from what `sys_tables` reports for the connection. It then asks each table's pager for its type, and that pager type is what is used both to filter by the requested types and to fill the TABLE_TYPE column. So tools browsing the schema can see a different set of tables, or different types, than the server's own `sys_tables` view. The listing and the reported types should follow `sys_tables` for the connection, and keep the current fallback for an exact name that is not listed.

Right now `tableNames` walks `ScriptEngine.catalogTables(null)`, keeps the names that `matches(pattern, name)` accepts, and falls back to the literal pattern when nothing matched and the pattern has no `%` or `_`. `tables` then opens a `Pager` for every name. It uses `p.getTableType()` both to test the requested types and as the TABLE_TYPE column. Two things are wrong here. The set of names does not come from the connection's `sys_tables` listing. And the type is whatever the pager says, not what `sys_tables` says.

My plan is to run `sys_tables` through `ScriptEngine.execute(conn, "sys_tables", "GET", ...)` with an empty parameter map. From each row I take `TableName` and `TableType` and keep them in a `LinkedHashMap`, so the result order stays the same as the listing. The exact-name fallback stays in place, but now the name maps to a null type. `tables` iterates the entries and uses the listed type when there is one. For the fallback entry it falls back to `p.getTableType()`. I keep `tableNames` as a thin wrapper that returns the key set. Its other callers in this class (probably the column and key metadata methods) then see the same names, and I don't have to rework them. Its return type becomes `Iterable<String>`, so I need to check that no caller relies on it being a `List`.

Edge cases. If a `sys_tables` row has a null `TableType`, `type` falls back to `p.getTableType()`, the same as for the fallback entry. I should check whether `sys_tables` can leave that column empty. I also need a look at whether `matches` copes with a null `TableName`. Duplicate names collapse in the map, which seems fine. Tests should cover: listing with a wildcard pattern returns exactly the `sys_tables` names in their order; the types filter and TABLE_TYPE use `TableType` from `sys_tables`; and an exact unlisted name still comes back with the pager's type.